The dismiss key still works against the kitchen display's old set of dialogs: two zoom dialogs, a screen dialog and popup, and a menu. When nothing is open it opens settings. The display now uses an expand dialog, a zoom dialog, a reset dialog and info dialogs. Dismiss should close whichever of these is showing, and with nothing open it should close the current recipe rather than open settings.

Right now `runAction` checks `KitchenDisplayState.zoomTicketDialog`, then `zoomRecipeDialog`, then `activity.screen.dialog` and `activity.screen.popup`, then `activity.menuDialog`. It falls back to `activity.showSettings()`. The other key callables, such as the go-for, back, ticket-action, toggle and delay handlers, are moving to `expandDialog` and `zoomDialog` on the shared state, and to `resetDialog` and `infoDialog` on the screen. Dismiss has to follow the same model, or it checks dialogs that nothing opens any more. The order I keep is shared-state dialogs first, expand before zoom, as the go-for, back, ticket-action and toggle callables do, and then the screen's dialogs. I check the reset dialog before the screen's info dialog, and the activity's own `infoDialog` last. I can't just rename fields and keep `closeDialog`, `closePopup` and `showMenu`. Each new dialog has its own close path: `dismissResetDialog(activity)` needs the activity, and `dismissInfoDialog()` does not.

With nothing showing, dismiss now calls `activity.closeRecipe()`. If several dialogs are showing at once, only the first match in the chain closes, and every branch keeps its null guard. The Javadoc above still mentions `showMenu` and settings, so it needs updating to match. A test should open each dialog on its own and check that only that one is dismissed. It should also check the precedence when two are open, and that `closeRecipe` runs only when none are showing.